In the patient chat screen, the order details (order number, order type, an empty order end time, and the `myMsgId` used to map read receipts back to the local record) are written onto outgoing messages in two places. A fresh send sets them, and then the shared send routine sets them again. Resends depend on that second write to get the stored message id. I want each send path to state plainly, in one place, what it attaches. A resent text, voice or image message must still carry the original stored id so read receipts match it.

Today `sendMessage` in `PatientChatFragment` sets `orderNumber`, `orderType`, `orderEndTime` and `myMsgId` (taken from `em.getMsgId()`), then goes through `sendMessageAndTrack`. That calls `sendMessageWithStatus(em, messageId)`, which sets all four attributes again, this time with `myMsgId` taken from the `messageId` argument. For a fresh send the two values agree, so the first write is redundant. For a resend, `sendMessageWithStatus` receives `imMessage.msgId` from the stored row. Its overwrite is the only thing that gives the new `EMMessage` the old id, which is what `onMessageRead` needs. That dependency is hidden inside a method whose name says it sends and tracks status.

I want one private helper that takes the message and the id to use as `myMsgId`, and I will remove the attribute writes from `sendMessageWithStatus` so it only sends and handles the callback. The fresh send calls the helper with `em.getMsgId()`. Each of the three resend branches (text, voice, image) calls it with `imMessage.msgId` before handing off. I could instead keep the writes inside `sendMessageWithStatus` and drop only the earlier block in `sendMessage`, since that method already receives the right id. But that keeps a side effect in the send routine, and any caller that sets its own attributes would have them silently overwritten. Setting them at the call site keeps the choice of id where the reason for it lives.

Once `sendMessageWithStatus` stops setting attributes, every caller has to set them beforehand. I still need to search for other calls to `sendMessageWithStatus` and `sendMessageAndTrack` in this class, and add the helper call to any that rely on the old behaviour. The base IM fragment and activity are being moved to the same kind of helper in their own `sendMessage`. Their old code skipped `myMsgId` for group chats, so I need to check that their helper still respects `isGroupChat`. In this fragment, `myMsgId` has always been set unconditionally.

A test should pin down three things. A fresh send carries all four attributes, with `myMsgId` equal to the message's own id and `orderEndTime` empty. Each resend type carries `myMsgId` equal to the stored `imMessage.msgId`, not the new message's id. The send callback still updates status under that stored id.